The wallet-stack lookup on embedded wallet accounts still uses the old getter-style call, and RealWalletMigration is public even though only the SDK uses it. Make the lookup read like a Kotlin property, and keep the migration class internal so it stops leaking into the public API.

RealWalletMigration imports getLanviraStack from io.lanvira.auth.internal alongside primaryWalletForEntropyInfo and toEmbeddedWalletDetails. The linked-account helpers are moving to an extension property, lanviraStack, on InternalLinkedAccount.EmbeddedWalletAccount. It builds the wallet's EmbeddedWalletDetails with itself as root and reads that object's lanviraStack. Once the function goes away, this import no longer resolves. So I switch the import to the property, and any call site in the class has to drop the parentheses. The behaviour stays the same because the rule is still the one on EmbeddedWalletDetails.

While I'm here I'm marking RealWalletMigration internal. RealWebViewWalletConnector is already internal, and the migration is probably only bound through the inject graph inside the module. I still need to check that no public declaration exposes it, for example a public component or provider that returns it, or Kotlin will refuse to compile. The existing tests over the migration's stack checks should keep passing unchanged. One worth pinning down is that a non-OnDevice wallet is still classified the same way.